The viewpoint list fragment is written against single-letter method and type names: it overrides a(Bundle) and d(Bundle), reads its arguments through h(), stores them with g(), walks parents with m(), and types its host as android.support.v4.app.i. Nobody can tell from reading it which lifecycle step runs when, or what each call does. The same problem runs through the other fragments and dialogs in the app. The fragment should use the support library's documented Fragment and FragmentActivity API names, so it is readable and maintainable. Its behaviour must not change.

Right now the fragment stores its index under the key "cn.evlalia.android.fragments.ViewsChildFragment.index" in newInstance via frag.g(args). It reads the index back in an override of a(Bundle) through h(). In an override of d(Bundle) it pulls a cached PageResult from getCachedData(). That method climbs m() twice and asks a HomeFragment grandparent for getViewPointResponse(index). The request methods and the two event handlers all hold the host as android.support.v4.app.i. None of these names say what they mean. A reader has to guess that a is creation and d is the activity-created step, and the comments in the class have to spell that out.

The fix is to use the names the support library documents: onCreate, onActivityCreated, getArguments, setArguments, getParentFragment and FragmentActivity. I could leave the short names and add more explanatory comments. I could also wrap them in descriptively named helpers on BaseFragment. Both options keep an extra layer that the next reader still has to decode. The lifecycle overrides also have to match what the framework actually calls, so the real method names are the only option that makes the @Override annotations meaningful. The sibling fragments are converted the same way: HotspotCigaretteFragment, StoreRewardFragment, PhotoViewerFragment and RechargeDialogs. The rename needs to be consistent across the project, not just in this one class.

Behaviour has to stay exactly the same. The argument key string is untouched. getCachedData still returns null unless the fragment two steps up is a HomeFragment, and also when the direct parent is missing. The cached result still flows into the same onApiSuccess path, where it is dropped unless getTotal() equals index. The null check on the host activity stays in front of every request and every error display. The type it is assigned to changes to FragmentActivity, which the class needs to import. getHostActivity() in BaseFragment probably has to declare that return type as well, and that still needs a look. Some comments in the class still refer to a() and d(); whether to rewrite them too is worth a glance.

Beyond this file, every BaseFragment subclass and dialog that overrides these methods has to move together. Otherwise a subclass keeps an @Override of a method its parent no longer declares, and the build fails. Callers of newInstance are unaffected because its signature does not change. The compile step is the main safeguard, since @Override on onCreate and onActivityCreated fails loudly if the superclass does not declare them.

A test should build the fragment through newInstance(index) and confirm that onCreate sets index from getArguments(). It should also check that getCachedData returns the HomeFragment's result only when that HomeFragment sits two levels up, and returns null for a direct HomeFragment parent or no parent at all. A third check should confirm that onActivityCreated with a cached result whose total differs from index leaves the list unchanged.